The native access entry point can already start a proxy page and keep a single callback for it, but two common native needs have no way in: taking a photo with the camera, and choosing several pictures from the album. Callers, such as the personal and sharing features, need a camera shot saved as a file whose path comes back to them. They also need an album picker capped at a given count that returns the chosen paths and whether originals were requested. Failures should be reported as an error message.

Today `AccessInstance` is a singleton that holds one `AccessCallBack` and a `Context`. Its existing entry points store the callback and start a proxy activity by class name, passing extras such as "title" and "hint". The proxy activity later takes the stored callback back. Nothing covers the camera or the album. The camera fits this pattern: I start `AccessPictureActivity` with a "type" of "1". For the output "path" I build a file under the "/image" subdirectory from `FilePathUtils.getSDIntance().mkdirsSubFile`, named with the capture time in yyyyMMdd_HHmmss plus ".jpg". The single-string `AccessCallBack` then carries the path back on success.

The album is different. The result is a list of paths plus an "original" flag, which the string callback cannot carry. So I add a separate `NativeImgCallBack` with `resultImgCall(List<String>, boolean)` and `error(String)`, stored in its own field and exposed through a getter. The picker can then fetch it without disturbing a pending `AccessCallBack`. The album screen, `PhotoSelectorActivity`, lives in the picture-edit module, so I launch it by class name, as the existing code does for other pages, rather than adding a compile-time dependency. The maximum goes in the "SELECT_MAX" extra. That activity still needs to read this extra and call back through `getImgCallBack()`; I have to check it does.

Edge cases to keep in mind. Only one callback of each kind is stored, so a second call overwrites the first. Names are at one-second resolution, so two shots in the same second would get the same file name. If the picture module is missing from the build, starting the album fails at runtime. Tests should pin down that the camera intent's path lies under the image directory and ends in ".jpg". They should also check that "SELECT_MAX" equals the requested number and that `getImgCallBack` returns the callback last passed in.